On the source-switching screen, tapping refresh while a previous fetch is still running mixes two batches. Late replies from the earlier batch reach the handler and count toward the new batch's progress. The refresh can then report itself finished before the new sources have answered, or list results from the old run. A refresh should count and display only the replies from the batch it started. Replies belonging to a batch that a later refresh replaced should be ignored. A fetch that finishes after the screen is closed must still be dropped quietly.

Each refresh resets `isStop` and `num` and then posts one `parserCateListByJSoup` job per source to `sourceThread`. Each job does a blocking `HttpClientUtil.execute` call and posts message 1 (with the chapter list) or message 4 (empty) to `mHandler`. The handler counts these messages against `size` to decide when the batch is done. Nothing ties a message to the refresh that produced it. After a second refresh has zeroed `num`, stragglers from the first batch still get counted and their lists still get shown. `isStop` does not help here, because it is only checked before the network call, and it has already been reset to false by the time the old call returns.

I'll keep a generation counter in the activity and bump it at the start of each batch, next to the `num` reset. Each job captures the current value when it is scheduled and sends it back in `arg1`. The handler then returns early when `arg1` differs from the current counter. This costs less than cancelling futures or recreating the executor, since an in-flight HTTP call can't be reliably interrupted anyway. It also leaves message 1's existing `obj`/`what` layout unchanged. Message 4 needs `obtainMessage(4, thisBatch, 0)` instead of `sendEmptyMessage`, otherwise its `arg1` would be 0.

Both the bump and the handler check run on the main thread. The pool thread only reads the batch value through the captured local, so the comparison needs no locking. There is also an existing null check on `mHandler`, which `onDestroy` clears. It reads the field twice, so the field could go null between the check and the send. I'll read it once into a local `Handler` and use that local for both the check and the send. Every message type the handler receives now has to carry the batch in `arg1`, so other senders of `mHandler` still need a look, or their messages get dropped.

A test should start a refresh, start another while the first fetch is still pending, and then let the first fetch return. It should check that `num` and the list reflect only the second batch.